Several UI classes import Blankj's SizeUtils under the unclear alias d0_2, and one dialog imports ThreadUtils as f0_2. Calls like d0_2.dp2px(50.0f) hide which utility is used, which makes the code harder to read, search and maintain. Every call should use the plain utility name instead. Behaviour and rendering must not change.

In TeacherAvatarDialog, the confirm-button ShapeBuilder sets its corner radius with d0_2.dp2px(50.0f) in both branches. One branch uses the #FFE492 to #FBB257 gradient and the other uses the blue/purple gradient. d0_2 is only an import alias for com.blankj.utilcode.util.SizeUtils, so the behaviour is fine. The name just tells a reader nothing. I could keep the alias and add a comment, or introduce a local extension like a dp helper. But the simplest fix, and the one that makes usages easy to search, is to drop the "as" clause and call SizeUtils.dp2px directly. That resolves to the same static method with the same arguments. I don't expect a name clash from importing SizeUtils unaliased in this file, but I'll confirm it compiles.

The same alias shows up in MediaPinyinGridView, StudentChoiceView, StudentChoiceViewV3 and NotifySnackBar. PronounceScoreDialog also aliases ThreadUtils as f0_2 for its runOnUiThread call. Each file needs both its import and its call sites updated together, or the build breaks. There's no logic to pin down with a new test. A successful build, plus the corner radii and colours looking unchanged on screen, is the check. I'll also grep for any leftover d0_2 or f0_2 references in files I haven't touched yet.